On the listen detail screen, tapping "last" while on the first item sends a request for a previous item that cannot exist, and the server's "内容不存在" error pops up as a toast. At the first item, "last" should do nothing: no request, no toast, and the screen should still work normally afterwards.

Today the lastAndNext test in ListenDetailTest expects the error path. After stepping back to the first item, it clicks ivLast, waits for a toast, and asserts that the text is "内容不存在" and that tvShortTitle still reads "小熊的早餐". The screen probably asks the backend for the item before the first one regardless of where it is. So an edge the app could know about locally turns into a failed request plus an error message. I'd rather guard this in the screen than filter the toast, because nothing useful comes back from that request anyway.

The test should pin down that the click at the first item is truly inert and leaves the screen usable. It clicks ivLast, then clicks ivNext and waits for "会唱歌的小溪" to show, which proves nothing stale was queued. Then it asserts that ShadowToast.shownToastCount() is 0. The doc comment changes to match. I still need to check how the screen knows it is at the first item, whether by position or by a missing previous id.